In the chat image view holder, the code that shows a thumbnail for sent and received images checks the same local file twice. It first requires a non-empty path and a non-zero file length, then builds another File and checks exists and length again before decoding. The duplicate check is noise that makes the binding logic harder to read. It should be collapsed into one check, with the displayed behaviour unchanged.

Both the sent-image and received-image binding paths read `imageContent.getLocalThumbnailPath()`. The outer condition already requires `StringUtils.isNotEmpty(localUrl)` and `new File(localUrl).length() > 0`. Inside that branch a second `File local` is created and `local.exists() && local.length() > 0` is tested again. `File.length()` returns 0 for a file that does not exist, so a positive length already implies the file exists. The inner test therefore adds nothing, apart from a small race if the file disappears between the two calls. I'll drop the nested block and decode the bitmap and set the click listener directly. The else branch, which clears the drawable and the listener, stays as it is. The existing comment about the listener being set only once a thumbnail is drawn still applies, so I keep it.

One edge case stays as before. If the file vanishes or is still being written between the length check and `BitmapFactory.decodeFile`, the decode can return null. The image then shows blank but is still tappable, and the old code behaved the same way in that window. A test should confirm three things for both bind paths: a non-empty thumbnail file gets a bitmap and a click listener, a missing file clears both, and a zero-length file clears both.